The local socket server hands each accepted client to a request handler whose name, a_2, says nothing about what it does and matches several unrelated a_2 classes elsewhere in the project. Readers cannot tell what runs per connection. It should be referred to by a descriptive name.

Today LocalSocketServer logs each incoming client, wraps the socket in a new a_2(context, clientSocket) and submits it to TaskExecutor. It then waits on task.get() before accepting the next client. The a_2 it imports lives under com.microquation.torberio.android.scheme. The project also has an a_2 in com.microquation.torberio.android that only holds the SDK's log tag, plus other a_2 classes in printer and map code. So the import alone does not identify the class. I want the server to name the per-connection work for what it is: a scheme request handler. It belongs with the linkedme scheme code, because the rest of the deep-link code is moving to readable LinkedME names.

This is a rename only. The handler keeps its (context, clientSocket) constructor, and the submit-then-wait flow in this file stays as it is. The handler class has to exist under the new package with that constructor. Any other place that imports the old scheme a_2 still needs a look. I should leave the torberio a_2 that carries the log tag alone. A check should confirm that the build compiles and that a client connecting to the socket is still served by the handler exactly as before.